The account selection dialog fragment calls methods with short, unclear names (t(), q(), q1) where it means the dialog window, dismissing the dialog and scrolling the list. Nobody can tell what the code does without tracing each call, and it does not read like the standard dialog and RecyclerView APIs the rest of the team knows. The calls should use their proper, readable names, with behaviour left exactly as it is today.

Today onCreateView styles the window it gets from t(): navigation bar, background and status bar all set to transparent. setupRecyclerView calls q1 with findDefaultAccountIndex() on the recycler view. Every click path calls q() first: handleAccountAction, onCloseClicked, onLinkAccountClicked and onSignOutClicked. Then, except for close, each sends a result, using -1 as the position for rows that are not in the list. From how they are used, t() is the dialog, q() is dismiss, and q1 is scrollToPosition. So I will swap in getDialog(), dismiss() and scrollToPosition. I will not add wrapper helpers, because the aim is to read as the plain framework API.

Order and arguments must stay as they are. dismiss() still runs before sendResult, and the same event strings and indices still go out. getDialog() is still called without a null check. The old code had no check either, so behaviour does not change if this fragment is ever shown outside a dialog. Other fragments (the alert dialog, the account sheet, the mailing address form, the intro animation) use the same short names for dismiss, setCancelable, setFragmentResult, setFragmentResultListener and TabLayoutMediator.attach, so they get the same renaming. The intro fragment overrides q() to release the orientation lock. Whether that override still runs when dismiss() is called needs a look.

A test should pin down three things. Each click dismisses the dialog, and each click other than close delivers the expected event and position to the parent. The list opens scrolled to the default account. The window ends up with a transparent background.